Each jar's block and its display item use two separate GeckoLib model classes: a block model typed to JarTileEntity and a display model for JarDisplayItem. Both resolve a jar's geo, animation and texture resources by name. Keeping two copies invites drift, where a path fix lands in one and not the other. The block and display item of a jar should share a single model definition.

JarBlockModel extends GeoModel<JarTileEntity>. It takes a name and builds three resource locations in the luminousworld namespace: animations/<name>.animation.json, geo/<name>.geo.json and textures/block/<name>.png. JarDisplayItemRenderer builds a JarDisplayModel from the same name. That model is probably near-identical, differing mainly in its type parameter, and I still need to confirm its paths match before I drop it. The only thing that ties JarBlockModel to the tile entity is the generic argument. None of the resource methods reads the animatable.

I'll make the class generic over T extends GeoAnimatable and rename it JarModel, since it is no longer block-only. I'll also give it a short doc comment. I prefer this to a shared abstract base with two thin subclasses because that would add a class and remove none. Both renderers then construct new JarModel<>(name) and let the diamond infer JarTileEntity or JarDisplayItem. JarDisplayModel should be deleted, and any remaining references to it or to JarBlockModel need a search. To test, check that both the placed jar and its display item still render with the same geo, animation and texture for a given name.